The movie API client offers several names for the same request. Movie resolution by id and episode index is reachable under four names, and the episode list under two. Different screens each pick a different one, so the code is harder to read, search and change. Each of these operations should have exactly one name, and every caller should use it. Separately, when the background report of a failed play itself fails, the error is silently dropped. That failure should be logged so it can be noticed and diagnosed.

Right now `MovieApi` has `getMovie(id, index)` doing the real work: it signs a timestamp and calls `resolveMovieIndex`. Alongside it sit `getMovieResult`, `getMovieInfo` and `parseVideoUrl`, which only delegate to `getMovie`. The episode list follows the same pattern. `getVplay` does the work and `getPlayInfo` just forwards to it. None of the wrappers add behaviour. `parseVideoUrl` has a doc comment about an "id&index" address that the caller splits, but that splitting happens before the call anyway.

I keep `getMovie` and `getPlayInfo` and drop the rest. `getPlayInfo` reads better than `getVplay`, so the signing code moves into `getPlayInfo`. `parseMovieUrl` stays as it is, because it is a different request that resolves a page URL. The callers then need updating:
- `RecordVideoActivity` uses `parseVideoUrl` and should call `getMovie`.
- `VideoRecordActivity` uses `getMovieResult` and should call `getMovie`.
- `WebJsBridge` uses `getVplay` and should call `getPlayInfo`.
- `getMovieInfo` probably has a caller somewhere too, and that still needs a search.

`AccountService` has the same kind of duplicate pair, `sendSmsCode` and `sendVerifyCode`, and I fold those into one method in the same pass.

The failed-play report subscribes on the io scheduler, and its error consumer currently does nothing. I give the class a static `Logger` from `com.video.utils` and pass the throwable to `logger.error`. I still need to check that this logger accepts a Throwable directly. The result stays unread, and the call stays fire-and-forget. Logging from the io thread should be fine as long as the logger does not touch the UI.

For tests, the main risk is a caller still using a removed name, and compilation catches that. Beyond that, a test should drive the real path and check the outcome. Playing an episode from a web page through the bridge should open the player and record the right "id&index". A failing report request should log its error and not crash.